The app's helper exposes two sets of resource accessors: the plain getString and getResources, and suffixed twins, getString2 and getResources2. Coupon adapters, the self-introduction screens and the playback presenter mix the two. Nothing tells a reader which one to pick, and the same string lookup is spelled two ways across the codebase. Every call site should use the plain accessors, so resource lookups read the same everywhere and the duplicate pair can later go away. Text, icons and layout sizes on these screens must look exactly as they do now.

In this coupon adapter, the all-teachers case fills mTvWith through AppHelper.getFormattedString and passes it AppHelper.getString2(R.string.live_any_teacher_on_educhat). It builds mTvValid from getString2(R.string.live_valid_period) plus the two formatted dates. The single-teacher case loads the live_default placeholder through getResources2().getDrawable. After Glide delivers the avatar, it builds the circular RoundedBitmapDrawable with getResources2() as well. So one method mixes the unsuffixed getFormattedString with the suffixed getString2 and getResources2. It is unclear why the suffixed versions exist. They are probably thin duplicates of getString and getResources, and I want to check that in AppHelper before relying on it.

The fix I want is a plain rename at each call site to the unsuffixed accessor, with arguments, bounds, span flags and the date concatenation left as they are. I could instead turn getString2 into a delegate, or keep both and add a comment. That leaves two names for one thing, though, which is the confusion I'm trying to remove. Rewriting the callers is mechanical and makes later removal of the duplicates a separate, trivial step.

The same pattern sits in other places too: WalletCouponAdapter's avatar span, SelfIntroducePresenter's error drawable and loading message, UserIntroduceAdapter's constructor width calculation, toast and placeholder, and LivePlaybackPresenter. LivePlaybackPresenter matters most because there the accessor runs in field initializers for targetLeft, targetTop, targetWidth and targetHeight, so it runs during construction. getResources must therefore be usable at that point, the same as getResources2 is today. That still needs a look in AppHelper, for example whether one of them is lazily initialized or holds a different Context. If the two return different Resources objects, such as one tied to a locale override, then the lookups could resolve differently, and I need to confirm they are equivalent before the rename. I should also search the rest of the project for any remaining getString2 or getResources2 callers.

A test should check that the all-teachers coupon row renders the same mTvWith and mTvValid text as before. It should check that the single-teacher row still shows the default icon at iconSize bounds until the avatar loads, and then a circular avatar at the same size. It should also check that the playback presenter's four dimension fields keep the same pixel values.